In ReferralPresenter, the last parameter of orderListForSchool is called serviceType. The value it carries is the is-history flag the order-list request expects. The name misleads callers about what to pass, so it should say what the value really is, the same way the matching WorkTodoPresenter method does.

Right now orderListForSchool(int startPage, int serviceType) builds a sign and timestamp and forwards startPage and serviceType unchanged to AppService.orderListForSchool, with the page size fixed at 15. Nothing in the presenter reads the value. The name is simply wrong for what the request field means. The same call in WorkTodoPresenter uses the name type, and I'm renaming that one to isHistory too. Other presenters are getting the same cleanup, for example FollowUpPresenter and ReferralDetailsPresenter.

I'm only renaming, not changing the type or adding a constant or enum. The signature stays int, so existing callers still compile, and the argument still goes to the service in the same position. I should still check what values callers actually pass. Any caller that passes a service type instead of a history flag would send the wrong filter, and the rename won't catch that. The comment about startPage needs the new name as well. Because behaviour doesn't change, a test only needs to confirm that the value reaches AppService unchanged, along with the page size of 15.